When the server rejects a login ticket as expired, the app posts a ticket-expire event, but the expiry leaves no trace in the client log repository. We want each expiry recorded there, with its context, so support can diagnose unexpected logouts afterwards.

Today the expired-ticket path in the HTTP stack only posts the expire event on the event bus. The test sets an unknown ticket, calls checkTicket, and waits for ExpireListener to see expired, nothing more. Nothing reaches the log repository, so a forced logout in the field cannot be explained afterwards. Writing to local logcat alone would not help, because support reads the server-side repository. The entry should go through the normal client log upload, which needs a log token the app requests from the server. That token fetch and the logging hook are in other files and still need a look.

Upload is asynchronous, so the test polls /_standin/logs?repo=client with Await.until for up to 5000 ms. The entry must contain, in order, ticketExpire, the checkTicket call, and the ticket id t-unknown-to-the-server, with DOTALL so a multi-line entry still matches. The existing listener assertion stays, and the test is renamed to cover both effects.